The live room opens and shows the room, but almost nothing inside it works. Listeners cannot apply for the mic and the host cannot accept them. Nobody can invite, drop or mute a speaker, or set ear talk. Following the host, changing room settings, seeing the applicant and online lists, sending gifts, viewing the gift ranking and guard info, and checking whether private chat is allowed all do nothing. The room should support these actions against the server. After each action the room should show the server's state again, so that every user sees the same seats, mics and gifts.

The client's live section today has only room-level calls such as liveApply, which posts its params and expects no typed result. The room screen has nothing to call for the in-room actions or the lists it needs. The server chooses the operation from the params, so what is missing on the client is an entry per kind of reply, not a new transport.

I'm grouping by response shape instead of adding one method per operation. Every action that only needs success or failure goes through liveRoomAction, posting with a null class the way liveApply does. That covers UserLiveStart, the apply, cancel, agree, invite and down connect calls, ForbidUserSpeak, SetEarTalk, AddAttention and SetLiveRoom. The lists GetApplyList, GetLiveUserList and GetGiftList, plus SendGift, all return gifts, users or the balance, so getLiveRoomList parses them into one new LiveListBean. That bean carries GiftList, UserList and TotalCanUseCash, and each caller reads only the part it cares about. Gift rank, guard and IM limit each have their own shape, so they get their own methods and beans. Fourteen near-identical wrappers would be noise, and the Javadoc on the two grouped methods says which operation names belong to each.

The activity builds the params, and it has to re-request the room after each action, because the room's state lives on the server. I still need to check that the stub server answers each operation name with the field names the beans expect, and that GuardBean, GuardRankBean and ImLimitBean exist in the entity package. Tests should drive the room through these actions against the stub server. After applying, agreeing and sending a gift, they should check that the server's room state changed and that the screen shows the new state, including the balance after a gift.